The purchase board detail screen does not compile against the current presenter and dialog builder APIs. The activity calls a presenter factory method and an edit-dialog content setter under names that no longer match. It should build again, with the delivery-cost dialog still prefilled with the current amount.

In onCreate the activity gets its presenter from DisPurBoardDetailPresenter.create(this), then sets the purchase straight away, because the toolbar check reads presenter.getPurchase(). The delivery-cost dialog fills its field with setContent(...) on EditTextDialog's builder, passing the current delivery cost formatted to two decimals. Across the project, calls are being moved to readable names: Utils.getContext, CommonUitls.formatNumber/formatPrice/round, CalendarUtils.parse/formatDate, ViewUtils.generateViewId/hideSoftInput. This activity's two calls need the same treatment. The presenter exposes newInstance, and the builder's prefill setter is setMessage, so I only change the call sites. No behavior changes.

I keep the order in onCreate, presenter first and then setPurchase, so the toolbar check still has a purchase. I should still confirm that setMessage prefills the editable field rather than only showing a static label. Tests should pin down two things: the dialog opens with the formatted two-decimal amount, and the delivery-cost action appears only for the three check states.